The binding classes for our list-item layouts, such as the category title group, cash record and category list, are tied to a project-local `viewbinding` package with its own root interface and child-view lookup helper. They should use the standard AndroidX view binding library instead, so that they behave and type-check like every other binding in the app. This matters because code that expects an AndroidX `ViewBinding` currently cannot accept them.

Right now `ItemCategoryTitleGroupBinding` implements `BindingRoot` and looks up `tvSubTitle` and then `tvTitle` through `ViewFinder.findChildViewById`. It uses the labelled `missingId` block to break out with `id` set to whichever lookup came back null. Its siblings, `ItemCashRecordBinding`, `ItemCategoryListBinding`, `ItemBuildBankBinding`, `ItemCashTagBinding` and `ItemChartNotificationBinding`, follow the same pattern. The local types probably mirror AndroidX closely, since the call shape is identical. So I can swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the implemented interface. I won't rewrite the bind logic around `findViewById`, because keeping the helper call preserves the existing lookup order and the null handling.

The lookup order stays tvSubTitle first, so a layout missing both views still names tvSubTitle. The two TextView casts remain, and swapped ids would still pass silently. Every remaining binding class has to move in step. The AndroidX viewbinding artifact must be a dependency. The old `viewbinding` package probably needs to be deleted once nothing imports it. A test should inflate each layout, bind it, check the instance is an AndroidX `ViewBinding`, and check that a missing id still throws naming the first absent view.